Across the app, parameter and local variable names do not say what they hold. The interstitial close callback's integer shows up as id, position, nextPage or value depending on the caller, though it always identifies which ad network closed. Intent variables are called i or loginActivity. I want names that state their meaning so the code can be read without tracing it. Behaviour must stay the same.

In SplashActivity the sign-in intent is held in a variable named loginActivity, which reads like an Activity and not an Intent. The onSignUpSuccess parameter is called success when it is actually an ItemUser. The interstitial CloseListener override takes its int as position. The Javadoc on InterstitialAdManager.CloseListener explains that this int is the network that closed: 1 for AdMob, 2 for FAN, 3 for IronSource. The subclasses contradict that by naming it nextPage, value or position, so I'm standardising on adNetwork. I'll rename the base method's parameter and update the doc comment to match, so that every override agrees with it.

These are pure renames. The calls to super, the finish calls, the redirect condition and the intent flags all stay exactly as they are. Java doesn't tie override parameter names to the base method, so nothing forces this rename. That's why each caller has to be visited by hand: HomeFragmentOpenVpn and FreeFragment, plus any others that still need a look. No behavioural test is needed. A clean compile and the existing flows running unchanged are enough.